Callers across the app, including ShortVideoListFragment, still go through AccountManager2 to read the logged-in user's id. They should use the single AccountManager account singleton instead, so that there is one consistent entry point for the current user and the old name can be retired.

In ShortVideoListFragment, the profile empty-state branch for pageType 5 compares the "uid" argument with AccountManager2.getInstance().getUserInfo().mUId. That comparison decides whether the viewer sees the publish prompt for their own profile or text only for someone else's. The same access pattern appears in adapters, PostListFragment, MomentBuilder, InMemoryPostDb and its test, MomentPostBinder and others. So this is a project-wide rename of the account accessor, not a local fix.

I am replacing only the class reference and the import. The call chain stays getInstance().getUserInfo().mUId, so behaviour should not change, provided AccountManager exposes the same methods and field. That still needs a check before I rely on it. Every remaining AccountManager2 import has to switch in the same change, or the build breaks wherever the old class goes away. The existing InMemoryPostDb test, which reads the current user's id, should still pass with the new accessor. That alone does not show the id lookup works the same way, since the test reads the expected id through the same accessor as the filter.